The repository tree viewer still looks up its "dragAndDrop" extension point through the deprecated plug-in descriptor API. The plug-in is moving to the OSGi bundle lifecycle, where that API is unavailable, so drag-and-drop command contributions need to keep loading without it.

Right now installCommands takes BluebirdPlugin.getDefault(), casts it to org.eclipse.core.runtime.Plugin, calls getDescriptor(), and asks that descriptor for the "dragAndDrop" extension point. If the result is null it returns early. BluebirdPlugin is dropping its IPluginDescriptor constructor for a no-arg constructor plus start/stop. Because of that, the descriptor route is what ties this viewer to the old runtime, and the cast exists only to reach that API.

I'll switch the lookup to Platform.getExtensionRegistry().getExtensionPoint(namespace, "dragAndDrop"), with the plugin's getBundle().getSymbolicName() as the namespace. Hardcoding PLUGIN_ID would also work, but the symbolic name follows the bundle itself. The cast can go, and the Platform import is needed. The null check stays, so a missing extension point still means no commands. A test should confirm that contributed drag-and-drop extensions still reach the viewer. I should also check that installCommands never runs before the bundle has started, because getBundle() needs a live bundle.